ScoreFragment builds its own ActivityVideo intent by hand, duplicating the extras ("path", "is_youtube", "must_see_once") that Global.showVideo already sets. If the video screen's extras change, the copy can drift. The fragment should reuse the same setup and still receive the video-end result itself.

Global.showVideo builds an intent for ActivityVideo with the path, is_youtube and must_see_once extras and starts it from the sender activity with REQUEST_SHOW_VIDEO. ScoreFragment can't go through it, because the result would go to the activity and not to the fragment's onActivityResult(101). So it rebuilds the same intent inline, and now two places know ActivityVideo's extra keys. I could make showVideo also accept a Fragment, but that means an overload per host type. Instead I split intent creation into a public videoIntent(tag, isKeyword, isTransfer) on Global. showVideo then just calls startActivityForResult with it, so the behaviour for activity callers stays the same.

ScoreFragment then calls startActivityForResult(global.videoIntent(global.transferVideo, false, false), Global.REQUEST_SHOW_VIDEO) and drops its ActivityVideo import. It still clears transferVideo afterward. The intent now uses Global as its context instead of the fragment's context. That's fine for an explicit component. A test should check that videoIntent puts the three extras and targets ActivityVideo, and that the fragment still gets the result back.